When a modules directory holds a subdirectory that is not a valid module, such as one with a module.xml but no lib folder, that subdirectory should be skipped and reported in the log. It must not stop the other modules in the directory from loading or the kernel from starting.

The DirectorySystemModule constructor lists the subdirectories and calls FileSystemModule.fromBaseDir on each one. It keeps the result only when it is non-null. The comment assumes a bad subdirectory yields null, but fromBaseDir can throw IllegalArgumentException, probably for a directory without lib. That exception escapes the loop, so one broken entry stops the whole directory from loading. I catch IllegalArgumentException around each call, log it with Log.error using the message "DirectorySystemModule() invalid module directory: " plus the path, and go on to the next entry. I catch per entry, not around the whole loop, so the valid modules that come before and after it still load. I catch only IllegalArgumentException, not every exception, so real failures still show. The null check stays in place, and I update the comment.

The kernel starter test gains a "NoLib" module that has a module.xml and no lib. It asserts that the log contains the invalid-directory message for that path. The existing checks still need to pass: Alpha and Single start, the HTTP server comes up, and Bad does not appear in /kernel/list. Together these show that the bad entries are skipped and the rest of the directory still loads.